The clock-drawing code in the shrew game screen passes the seconds value to the number-drawing helper through a redundant explicit cast from byte to int. The cast adds noise and may hide an actual type mismatch. The call should read cleanly and draw exactly the same value as it does now.

In drawClock, seconds is a byte, and the call to GameUtil.drawNumber casts it with (int) before passing it on. If drawNumber takes an int, Java already widens a byte to int implicitly. Widening keeps the sign, so the explicit cast changes nothing about the value. Dropping the cast gives identical behaviour and a shorter line. I am dropping it rather than changing the seconds parameter to int, because the byte type probably reflects how the clock value is stored by callers. Changing that would spread into other code without a clear benefit.

One edge case: negative byte values still widen to negative ints, the same as with the cast. What I still need to check is drawNumber's signature in GameUtil. If it has an overload taking a narrower type, or other files change its parameters, overload resolution could pick a different method. A test should confirm the clock still draws the same digits for a few seconds values.